The adapter that shows copywriting type items refers to its layout through `R$layout`, which is not the normal Android resource accessor, so the module will not compile. It should refer to the item layout in the usual way, so the project builds again and the list renders.

Right now `CopyTxtTypeAdapter` imports `com.jallenia.wallpaper.R$layout` and passes `R$layout.item_copy_txt_type_layout` to the `BaseQuickAdapter` constructor. In Java source, the generated resource class is `R` with a nested static class `layout`. `R$layout` is the binary name of that nested class, and it is unclear why it is used here. Java code cannot name it that way, so the import fails to resolve and the build breaks. The fix is to import `com.jallenia.wallpaper.R` and pass `R.layout.item_copy_txt_type_layout`. The resource id and the binding class `ItemCopyTxtTypeLayoutBinding` stay the same, so behavior should not change.

I could import the nested `R.layout` directly, but using `R` is the usual style and also covers any later `R.id` or `R.color` lookups. Other adapters and activities probably use the same `R$` form, so I still need to check the whole project for it. The build compiling is the main check. A simple instrumentation or UI test that inflates the adapter's item view would catch a wrong layout id.